Two zip jobs can leave the user worse off than expected. An extraction that is cancelled partway should never cost the user the archive, even when removing the archive after extraction is requested. It should end as cancelled and leave the zip in place. Also, on the compression screen, a password typed while encryption is switched off should be ignored: the archive should come out unencrypted and open without a password. Either case today risks data loss or a locked archive.

I want both behaviours pinned down in ZipJobsTest. For cancellation, I call AppServices.unzip on a two-file archive, with a progress callback that calls AppServices.cancelTask on the task registered through startTask. The result must be ZipUtils.ZipResult.CANCEL and the zip must still exist. I pass true for what is probably the option that removes the archive after extraction. The only reason to delete a source archive is a finished extraction, so a cancel must skip that step rather than treat the job as done. Cancelling from the first progress callback covers the case where nothing, or only part of the archive, has been written. The unzip path in AppServices still needs a look to confirm that its cleanup checks the result and not just that the loop ended.

For the password, I extend the existing CompressionActivity test rather than writing a new one. I fill etPassword with "secret" while encryption stays off, press btnCompress, then assert that AppServices.isEncrypted is false for bundle.zip. The existing checks then extract it with no password and read back its contents. The fix probably belongs where the activity gathers its inputs: it should read the password only when encryption is on, not just whenever the field has text. That code still needs checking.